In the address list adapter, the code that binds each row refers to the current address item as `post`. The name is misleading, probably left over from other code, and makes the binding logic harder to read. The local should be named for what it holds, an address, and every row must look exactly as it does today.

In onBindViewHolder, data[position] is stored in a local called `post`. That local then feeds every text field except the phone number: name, address lines, landmark, pin, city and state. Each value except pin goes through WordUtils.capitalize, and pin is assigned raw. The phone number is different: it reads data[position].mobileNumber directly and never uses the local. Nothing about the behaviour is wrong. The only problem is that `post` hides what the value is, so I will rename it to `address` and leave every expression alone.

I considered also routing mobileNumber through the new local so the code is consistent. That would not change behaviour either, but I'd rather keep this a pure rename. The checkbox tag and listener logic further down do not use the local, so they stay as they are. A Kotlin local rename is confined to the method, so no other code should need to change because of it. There is nothing new for a test to pin down. The existing binding tests, if there are any, should pass unchanged, and a quick check of a rendered row should show the same capitalized text as before.